Activity classes import shared types and extensions under misleading aliases. ScreenDescriptor appears as AnalyticsEvent, and replaceFragment appears as addFragment or showFragment. Readers can't tell what is actually called or declared. Each activity should refer to these by their real names, with no change in behaviour.

In this activity, ScreenDescriptor is imported as AnalyticsEvent and extensions.replaceFragment as addFragment. The second alias is actively misleading. The call in onCreate reads as if it adds a fragment, but it goes through replaceFragment, and that probably behaves differently when the container already holds a fragment. The screenDescriptor override is typed AnalyticsEvent?, which hides that it is a ScreenDescriptor. I'll drop the aliases and use the real names in the import, in the supportFragmentManager call and in the property type.

The compiled result is identical, since aliases are purely source-level. Nothing else in this file should need changing. The same aliases are spread across other activities, sometimes under different names (showFragment, AppComponent, AnalyticsHelper), so I'm cleaning those up as well. Where a real name collides with another import, the alias may have to stay. A compile is the main check. There's no behaviour change that needs a test.